Music tests interfere with each other. When a test ends while a song is still resolving its URL, that song's continuation finishes on the main looper during a later test. It then plays there and adds to that test's play history, so assertions fail depending on test order. Each test should leave the player fully settled.

Right now the @After hooks in MusicRulesTest and MusicHubTest just release MusicPlayer.player and null it out. That does nothing about a load that is still in flight. While MusicPlayer.loading is true, the URL resolution's continuation is still queued for the main looper. Robolectric carries it into whichever test runs next, and it plays there and records history. Releasing harder does not help. The teardown has to wait for the load to land and drain it before releasing.

I'll add one shared top-level helper next to MusicRulesTest. It polls MusicPlayer.loading, sleeps briefly, and idles the main looper until the flag clears. A deadline of 10_000 ms stops a stuck load from hanging the suite. Only then does it release the player and set it to null. Both test classes call the helper, and MusicHubTest keeps its repeatOne reset after it. The fix is right when a test that starts a slow load is followed by a test whose history stays empty.